ToastUtils annotates its resource-id parameters on show and showLong with an import from android.support.annotation that has an unclear, meaningless name. Lint cannot check that callers pass string resources. The parameters should carry the proper string-resource annotation so mistakes get flagged and readers understand the contract.

Right now show(int) and showLong(int) take a resource id marked with @am, imported from android.support.annotation. That name says nothing. It does not tell a reader or the lint tooling what kind of resource is expected. Both methods pass the id straight into toast.setText, which needs a string resource. So the annotation that fits is StringRes, and I replace the import and both parameter annotations with it. This does not change runtime behaviour: the gravity, setText and duration calls stay the same.

The same odd naming turns up elsewhere. UiUtils uses @v on its findView overloads, and those should become IdRes. Other utilities probably need the same look. No unit test is needed. What matters is that the project compiles and that lint flags a non-string id passed to show or showLong.